The person info screen has three problems. When the server returns null for a person's Email or TelPhone, the screen shows the literal word "null", and that value is reused later, for example in the sms number. Tapping the send-message button crashes the app on devices that have no SMS application. Saving a contact to the phone does not attach the person's avatar. The fix should show empty fields instead of "null", show a polite notice when no SMS app exists, and store the contact with its photo.

When the info response is parsed, Email and TelPhone are read with optString. For a JSON null, optString gives back the string "null". That string ends up in the person and then in the smsto: URI. I will check isNull first and store an empty string in that case. I could use the optString overload that takes a fallback, but I don't trust it to handle an explicit JSON null the way I want, so the isNull check is clearer. The other fields, such as OrgName, WorkPhone and Position, can have the same problem. I'm leaving them alone for now because the phone and email fields are the ones used for actions, but they deserve a look later.

The take_msg branch calls startActivity with ACTION_SENDTO and no guard. On a device with no SMS app, such as a tablet, this throws ActivityNotFoundException. I will catch that exception and show a Toast saying there is no app for sending messages. The ActivityNotFoundException import probably needs adding if the file lacks it.

In the contact-writing code, the photo row reuses `values` while it still holds fields left from the previous insert. It also never sets RAW_CONTACT_ID, and it never puts the PNG bytes from baos into Photo.PHOTO. So the photo is never stored. I will clear `values`, set RAW_CONTACT_ID to contactId, set the MIMETYPE, and put baos.toByteArray() into PHOTO.

Three checks are worth making. A null Email and TelPhone from the server should produce an empty email and a bare "smsto:" with no "null". The SMS tap should not crash without an SMS app. A saved contact should have a photo row whose bytes decode back to the face bitmap.